The mirror-editing screen and the code around it are hard to read because many names mislead or say nothing. The save task carries a bare "2" suffix. A bitmap that is actually shrunk and cropped is called "doubled". Click-handler parameters are named "fi" and "vi". The erase view's accessor is another numbered name. Anyone reading or debugging this screen has to work out what each thing really is. I want names that describe what each piece does, with no change to what the app shows, saves or reports to the user.

Right now `runBitmapTask` starts `SaveImageTask2` with `PCPE_ACT_41.this` passed twice. Inside an instance method that is just `this`. Further down, the method that builds the framed image creates a canvas at 0.8 of the source width and 0.7 of its height, then draws the source into a rect at 0.9 of each side. The comment works through a 1000x800 source: an 800x560 canvas, drawn at 900x720. Nothing there gets doubled, yet the result is called `doubledBitmap`. `scaledBitmap` fits what it is. The `onClick` handlers `SetBackground`, `selectBgs` and `gallerySetOpen` take parameters named `fi` and `vi`. The first two switch on that view's id to pick a tile, so `tile` reads better. The gallery handler ignores its parameter, and `galleryButton` at least says where it comes from.

I am keeping the handler method names. Android resolves `android:onClick` by method name and a single `View` parameter, so renaming the methods would mean editing the layouts, and the layouts probably still refer to these names. Parameter names are invisible to that lookup, so changing them is free. The save task is a different case. It becomes `EchoSaveImageTask`, and its file moves with it. Every other place that refers to the old class name still needs a look. The same goes for callers of `EraseView.getBitmap2`, which becomes `getErasedBitmap`.

While I am in the save task I also tidy some spots that behave the same either way. The file name becomes a plain string concatenation: app name, underscore, milliseconds, the same value as before. The raw `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same duration. `path2` becomes `dirPath`, and `arg0` becomes `params`. None of this should change output.

Since this is meant to be behaviour-neutral, a test should pin the current results. A 1000x800 source should still yield an 800x560 bitmap. Saving should still write `<app name>_<millis>.png` under DCIM/<app name>/. A successful save should still show "Saving photo in your Creations" and open ShareActivity with share mode 2, and a failed one should show "Saving Failed". The background and series tiles should switch exactly as before when tapped.